In the comment details screen, the field names are confusing. The text the user types as a reply is held in a field called commentText, the original comment's text from the Intent is in commentText1, and the poster's own name, which is sent as the reply author, is in commentUsernameString. Anyone reading the reply-sending code can easily mix up the comment being viewed with the reply being written. Please rename these so each name says what it holds, the comment or the reply. Behaviour, request keys and the values sent must not change.

Right now the activity keeps three confusingly named strings. When setting up, it reads the comment's text from the Intent extra "commentText" into commentText1 and shows it in commentItemCommentTV. getAllData reads the EditText contents into commentText. checkValidation tests that value with isEmpty, and the request map sends it under "reply_text". The name read from the "userInfo" preferences under "name" goes into commentUsernameString and is sent as "reply_username". So the field called commentText actually holds the reply, and the real comment text sits in a field with a numeric suffix. That mismatch is the whole problem. Nothing works wrongly, but the names steer a reader toward the wrong meaning.

I want each field named for its role. The reply body becomes replyText and the reply author becomes replyUsername, which matches the "reply_text" and "reply_username" keys they feed. Once commentText is no longer used for the reply, I can give that name to the Intent's comment text, where it matches both the extra key "commentText" and commentUsername. I could just rename commentText1 and leave the rest, but then commentText would still hold a reply, and that is the confusing part. I leave commentUsername, commentPhotoUrl, userPhotoUrl and userReplyNumber alone. Their names are either accurate or outside this concern, even though userReplyNumber goes under "reply_gmail" and a comment already notes that quirk.

The risk is in the order. commentText already exists, so I have to move every reply use off it before giving the name to the Intent value. Otherwise one reference could silently point at the wrong string and compile fine. The reply uses are the assignment in getAllData, the isEmpty check and the "reply_text" put. The comment uses are the Intent read and the setText call. The field declarations change to match, and commentText1 and commentUsernameString go away entirely. These are private fields, so nothing outside the activity should break, though a quick search for the old names elsewhere is cheap. The null cases stay as they are. replyUsername may still be null if "name" was never saved, and it is sent as is, the same as before.

A test should check that the comment text from the Intent still appears in the comment TextView. It should check that an empty reply still shows the toast and sends no request. It should also check that a non-empty reply sends the typed text under "reply_text" and the stored name under "reply_username", and not the comment's text. Mixing those two up is exactly the mistake this rename could introduce.